The sheet and fragment base classes disagree on names. Some subclasses extend BaseSheetFragment, others BaseBottomSheetFragment. The binding hook is called inflateBinding, getViewBinding, getViewDataBinding or getViewBindingForVM depending on the class. I want one base name and one hook name used across all the sheets, so the screens are consistent and easier to maintain.

The settings language sheet, like the currency and options sheets beside it, extends BaseSheetFragment and overrides inflateBinding to inflate LanguageSheetBinding. The order sheets override getViewBinding for the same job. Other fragments use getViewDataBinding or getViewBindingForVM, and some keep a private viewModel next to getBaseViewModel. Each of these is a different spelling of the same contract. I am moving every sheet onto BaseBottomSheetFragment and renaming the hook to createBinding everywhere. Where a class has a private viewModel, it becomes an override, and getBaseViewModel becomes getViewModel. I am keeping the existing bottom-sheet name and not inventing a third one, because SignupSuccessBottomSheetFragment already uses it.

In this file the change is small. It adds an import of com.elmerio.bases.BaseBottomSheetFragment, swaps the superclass, and renames the override. The body stays LanguageSheetBinding.inflate(inflater, container, false). I still need to check that BaseBottomSheetFragment declares createBinding with this signature, and that it calls it at the point in the lifecycle where inflateBinding used to run. Bindings that set language words during inflation depend on that timing. A quick test should open the sheet and confirm the binding inflates and the language list renders.